The product search screen misbehaves in several ways. If a later page comes back empty, the "no results" hint appears and the result list disappears, even though earlier pages are already showing. A failed or errored page load leaves the page counter advanced, so the next pull-to-load skips a page. Opening a product whose group is missing crashes the screen. A failure while preparing the edit screen does nothing, with no message to the user. Pressing back may not deliver the result code to the caller. Each of these should behave sensibly.

The success handler checks `beans.size() == 0 || beans == null`, which dereferences before the null check. It also shows `mtishi_id` and hides `mListView_searchresult` on any empty response, whatever the page. Loading more is probably done by incrementing `currentPage` before the request. So an empty later page wipes out the visible list, and failures leave the counter one ahead. Both the non-success branch and the error callback need to decrement `currentPage` when it is above 1, so a retry asks for the same page. For page 1 there is nothing to roll back. The empty case should still turn off pull-load on any page, but only page 1 should swap in the hint view. I am also reordering the condition so the null check comes first.

When a product is opened, the code compares `goodsList.get(index).getGroupId().equals(...)` inside the loop over `groupList`. A goods item with no group id throws a NullPointerException there. A null guard is enough: `groupName` just stays empty. The catch block around starting `AddProductActivity` currently returns silently. I'll show a short toast ("获取商品信息失败，请稍后重试") so the user knows something went wrong. I'm not adding more specific handling, because I don't know every exception that block can throw.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity may already be finishing before `setResult(123)`. Moving the super call after `hintKbTwo()` and `setResult` makes sure the caller gets the code. I'm leaving the following `finish()` and transition as they are.

Tests should check four things. An empty page 2 keeps the list visible and disables load-more. A failed page-3 request leaves `currentPage` at 2 for the retry. A goods item with a null group id opens without crashing. Back press returns result 123.